The client code relies on repeated string literals: the context keys "portal.client" and "portal.scheme", the authorize arguments "challenge" and "portal-rest-api", the scheme version "1.0", and a thread count of 2. If one copy drifts, lookups or authorize calls quietly break. Each value should be defined once and used by reference everywhere.

In AccessStates, the authorize call fetches the client with ctx.getAttribute("portal.client", PortalClient.class). It passes "challenge" and "portal-rest-api" as literals, the same ones PortalManager uses for its own authorize call. RestClient stores itself under that same literal key, so the read and the write agree only because the strings happen to match. PortalRestContext reads "portal.scheme" in the same way. I want named constants on PortalContext for the client, scheme, system information and endpoint keys, and on Authorize for the REST response type and scope. I also want a typed getClient() accessor on the context, so callers stop repeating the key and the class. With that, AccessStates no longer needs the PortalClient import.

PortalManager, PortalRestContext, RestClient and Application all switch to the constants together. Otherwise a writer and a reader could end up on different forms of the key. The "1.0" scheme version and the default of two update threads get names too. A test should check that a context built by RestClient returns that client from getClient(), and that the authorize request still sends "challenge" and "portal-rest-api".